The bean classes, Process among them, map their JSON keys through a field-name annotation, and they pull in StringDecoder from several different packages. One and the same annotation appears under several names and packages depending on the file. Because of this the beans are hard to read. It is also unclear which JSON library actually binds them, and small inconsistencies can creep in between classes. Every bean should declare its JSON key mapping through Gson's standard annotation and import StringDecoder from one package. The wire keys stay exactly as they are today.

Process currently maps each field to a JSON key with @JsonField, imported from a serialization package, and takes StringDecoder from a decoder package. Its sibling beans do the same job with other imports. WhatsupSurvey and WhatsupStory use text and json. LegalResponse, Language, LegalHistory and MoodCard use kp and s9. Notification uses an annotation named c_2. The packages and names differ, and it is unclear why, but the role is always the same: it binds a field to a key string. The cleanest fix is to use Gson's @SerializedName everywhere and a single strings.StringDecoder. I prefer that to settling on one of the existing local annotations, because @SerializedName is what Gson reads natively and anyone reading the code will recognise it.

In Process the key strings have to stay character for character as they are. That covers id, name, description, image, area_image, area_name, area_id, percent, finish_date, completed_date, duration, blocked, blocked_msg, config, category_type_id, category_type, subcategory_type_id and subcategory_type. The area_* keys go on feeding the group fields. The field types stay as they are too: the double percent, the int flags, and the ArrayList of ProcessAction for config. KEY keeps calling StringDecoder.decode with the same constant, and only the import for it changes.

The same swap is needed in every bean that still uses an old import, including files beyond the ones I have listed. ProcessAction probably needs a look, because config deserialises into it. It is also worth checking that the Gson dependency is declared. A test should deserialise a sample Process JSON and assert that every field fills in, with the area_* keys landing in groupId, groupName and groupImage and config producing ProcessAction items.